The overview table cells still extend the old right-aligned number cell base and take the old cell style type. The text helpers they use have also moved to a new utility class. The cells need to build against the shared right-aligned cell and change-colour types, so the crawl overview compiles and keeps showing counts with the same arrows and colours.

CountChangeCell extends RightAlignedNumberCell and takes an OverviewCellStyle. It builds its suffix with TextUtils.pickBySign: " ▼" for negative values, nothing for zero, " ▲" for positive. It formats with NumberFormats.COUNT and sets the CSS id from style.styleFor(item). The base cell, the style type and the text helper are all moving. RightAlignedCell and ChangeColour live under the crawloverview issues package, and the sign helper becomes TextUtils2.selectBySign. I can't keep a local alias without duplicating code. The simplest route is to re-point the superclass, the field and constructor type, and the helper call, and leave the formatting and id logic alone.

The same swap is needed in ChangeCell, PercentCell and LinkedCountCell. Other TextUtils callers move to TextUtils2 as well. I still need to check that ChangeColour has a styleFor method with the same sign mapping, including the case where a drop shows green. A test should pin the suffix for -1, 0 and 1, and the id chosen for each sign.